In the category list, each expanded row's nested child list gains an extra divider every time its view holder is recycled and rebound. After some scrolling the dividers between child items render thicker or doubled. Rebinding a row should leave exactly one divider between children.

Today the bind code for a category row that shows its child list sets the adapter and a LinearLayoutManager on holder.recyclerView. It then builds a fresh DividerItemDecoration with the item_sdk_divier drawable and calls addItemDecoration unconditionally. RecyclerView keeps every decoration it is given and never removes them on rebind. So a recycled holder piles up one more divider each time this branch runs, and the nested list draws stacked dividers.

The simplest fix is to add the decoration only when holder.recyclerView.itemDecorationCount is 0. That way the first bind installs it and later binds leave it alone. I could instead remove the decorations and re-add one on each bind, or move the setup to holder creation. Guarding on the count, though, keeps the change local to this branch. It also costs nothing on rebind. It does assume nothing else adds decorations to this nested list, which probably holds, but I should check where the holder is created. The scroll-to-selected-child logic that follows is untouched. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.